When the contacts or new-chat screen searches a signed-in user's chat history, the rows come back with only the chat's id, title and type. Rows that need participants, the last message or deletion state cannot show correctly. The refresh search should return the columns those rows need.

refreshHistoryQuery runs a LIKE search on TITLE in zohochathistory. It keeps rows with SYNC>=-1 and a DELETED of null or 0, and orders them by LMTIME DESC. It projects only CHATID, TITLE and CTYPE. A caller that builds chat rows from this cursor, probably the contacts screen opened from the Messages tab, then has no participant count, active participants or last-message info. It likely either crashes when it asks for a missing column index or shows blank data. The fix is to widen the projection to ACTIVEPARTICIPANTS, PARTICIPANTSCOUNT, LMSGINFO, DELETED and LMTIME. The where clause, the search argument and the ordering stay as they are. I am not switching to a null projection, because naming the columns keeps the cursor small and explicit.

The consumers still need a look so I can confirm they read these exact column names. The UI test for creating a channel should sign in a user who already has a chat. It should wait until that chat is downloaded, so that opening the contacts screen runs this query against a real row. It then checks that channel creation still works.